SettingDbHelper still imports its null-check helper from the unreadable package q.c0.d and calls it through the opaque method name e. The constructor should use the standard Kotlin runtime Intrinsics class and its named parameter checks, so readers can tell what the guards do and it matches the rest of the codebase.

Right now the SettingDbHelper constructor calls super with "cyvaria-db" and version 21. It then guards context and settingManager with Intrinsics.e from q.c0.d before storing settingManager. The name e says nothing, and the package is not the Kotlin runtime's kotlin.jvm.internal. The same cleanup is going through other classes, including DefaultPreDefinedService, BillMainViewModelImpl, CardManagementViewModel and DefaultNodeService. So I point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings. I prefer this to a plain null check or Objects.requireNonNull because it matches those other classes and keeps the same argument names in the message.

Behaviour should stay the same. The checks still run after the super call and before the field is assigned. The database name and version do not change. That holds only if e really was the parameter null check, which I should confirm. I also need to check that nothing else in this class still uses q.c0.d. A test should build the helper with a null context or settingManager and expect a failure that names that parameter. With valid arguments, it should build normally.